The purchase dialog code is hard to follow because some names say the wrong thing. A private method called `createTitleLayout` builds no layout: it only attaches the click listener to the "change" link, and a comment at its call site has to warn readers about this. In both detail-row builders, the list returned by `getCallback().getItems()` is held in a variable named `nqIds`, which is an unclear name. It is really the ordered keys used to look up entries in the view map. Please rename these to match what they do, with no change in behaviour.

The dialog builds its item-detail rows in two places. Each reads a `HashMap<String, TextItem>` from `request.getCallback().getViewMap()` and an ordered `ArrayList<String>` from `getItems()`. The loop runs up to `details.size()` and looks up each `TextItem` by taking the i-th string from the list and using it as a map key. That list is stored in `nqIds`. It is unclear what "nq" means, and nothing in these methods treats the strings as anything but lookup keys in a fixed order. I want a name that says that plainly, so I'll use `itemKeys` in both methods.

The second problem is `createTitleLayout`. Its Javadoc already says it binds a listener for the change/jump event, and it only calls `changeLink.setOnClickListener`. The caller has a comment explaining that it builds no layout, which exists only because the name is wrong. Renaming it to `bindChangeLink` makes the method say what it does. I'll keep that comment anyway, since it still holds and costs nothing.

I'm doing this as a pure rename rather than reshaping the loops, even though the loops could be cleaner. The row-grouping logic is easy to break. In the first builder, the `++i` inside `createInfoRow` consumes the partner item and can push the index past `count-2`. In the second builder, the first row always pairs items 0 and 1, and a `switch` reads one or two more items ahead with `++i`. The comments in the code say the list must have at least `details.size()` entries, and the second builder needs at least two items. A rename must leave every index expression and every `++i` exactly where it is. I'll swap names without moving a single increment, so the order of evaluation stays the same, and keep the grouping logic and those size requirements for a separate review.

Both names are local to this class. `nqIds` is a local variable in each of two methods, and `createTitleLayout` is `private`. So the rename can't reach other classes, but I still need to search the whole file for other uses of `createTitleLayout` and any other `nqIds` locals, so the names stay consistent. Reflection on a private method name seems unlikely here, but a quick project-wide search for the string is cheap insurance.

A test for this should confirm that nothing changed. The detail area should still lay out the same rows for small and odd item counts: first row, middle pairs or triples, and the last rows. Tapping the change link should still fire its listener after the dialog is built. A successful compile catches missed references. The layout check catches any slip in the index handling.